The method `showAddActionDialog` on the trade management screen doesn't show a dialog. It records and displays a symbol. Several unrelated screens also use the same name for methods that load account lists. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In `TradeManagementActivity`, `showAddActionDialog(String symbol)` stores the value in `lastSymbol` and, when `codeText` exists, writes the value into it. No dialog is involved. In the commodity listener, it is called once with an empty string and then with the detail string at month index 0, and the comment above those calls repeats the wrong name. The same name also appears as private helpers in `SubscriptionActivity`, `FinancialManagementActivity` and `Q98PerformanceManagementActivity`, where the helpers rebuild account lists from the database. I'm renaming each method by its role: `setSymbol` on the trade screen, and `loadAccounts` or `loadBankAccounts` on the others.

This is a pure rename, so behaviour must not change. I keep the empty-then-detail call order and the reset of `monthIndex` to 0. Every caller has to change with it. That means the commodity and future-month listeners, the reset and duplicated-clear handlers, `OrderListRefresher`, `onActivityResult` and `queryActionType`. The comment in the commodity listener should also name `setSymbol`. The build itself checks this work. Afterwards, a search should find no remaining references to the old name.